Asking the connection registry whether Trakt is connected currently calls its disconnect path, so a simple status check drops the user's Trakt link. The check should only report the connection state. The registry also needs to build again against the reworked connector types.

The connection check looks up a contribution and branches on `kind`. Kind 0, MDBList, asks its `SyncManager.isConnected()`. Every other kind casts the delegate to `TraktConnectionService` and calls `removeConnection()`. Any caller that only wants a yes or no therefore tears down the Trakt connection. Its boolean result probably reflects whether the removal worked, not whether Trakt is connected. The fix is to call `isConnected()` on the Trakt branch, matching the MDBList branch. A test should check the Trakt case twice: connected returns true and stays connected afterwards, and disconnected returns false.

Two other spots must compile against the new connector vocabulary. Building active connections should parse identity through `ConnectorKeys.parseIdentity` instead of `CursorUtils`. The state key is "<connector key>:<account>" when an account is connected and the bare key otherwise. `ConnectorKeys.parseIdentity` replaces `CursorUtils.parseIdentity` here; I still need to confirm it keeps the same null handling, so a connector with no account is skipped. In `streamFor`, the value from `observeConnectorActivity` probably no longer lines up with `Flow<EntryCursor?>`, so I cast it. That cast is unchecked and does not validate the elements, so the return type of `observeConnectorActivity` still needs a look.